The weather notification observer in MainVM still calls the old DAO lookups for real-time weather and the 15-day forecast. The DAO observation methods now have a consistent naming scheme, and these calls need to use the current by-city-code flows so the code compiles and stays consistent.

Right now observeWeatherNotification collects the city flow. For each non-null position it combines two DAO flows keyed by position.cityCode: getRealTimeWeather from the real-time DAO and getForecast15Day from the forecast DAO. The combine block only builds notification content when the real-time value is non-null and the forecast list is not empty. The DAO observation methods are probably now exposed as observeByCityCode on both DAOs, so the old names need replacing here.

I'm swapping in observeByCityCode for each DAO and changing nothing else. The combine lambda, the null and emptiness checks, and the warning text taken from LocationMgr stay the same. I assume the new methods still return Flow of a nullable real-time entity and Flow of a list, and I need to check that, because the lambda depends on those types. Other callers of the old names probably need the same rename. A test should confirm that the notification still updates when either table changes for the current city code.